The game-data lists, such as passLevel, starNum, highScore and gameInfo, are read through casts all over the code. Examples are a cast to LinkedList<Integer> in LevelSelect and (Integer) casts on each element read. The lists should carry their element type so callers can read them directly. That makes the code easier to read and removes unchecked casts that could fail at runtime.

LevelSelect counts passed levels by iterating over activity.gameData.passLevel after casting it to LinkedList<Integer>. That is the only reason the java.util.LinkedList import is there. Other readers do the same thing at element level. LevelButton, PauseMenuButtons, GameScene, PlayScreen and MainActivity cast each get() result to Integer before using it. The cause is probably that these fields are declared without a type parameter somewhere in the game-data class. I still need to check that declaration and make sure it becomes something like List<Integer>.

Once the fields are typed, I can iterate passLevel directly and drop the unused import. The counting logic stays as it is: start at -1, add one for each entry equal to 1, then divide by 12. Elsewhere, comparisons such as get(i) == 1 rely on auto-unboxing, which works as long as no entry is null. I'm not changing behaviour, so a test only needs to pin down that the computed page index matches for a few passLevel contents.